A comment above the date text layout in ScheduleDetailsActivity names a method "ImmersionBar.D", but the code beside it calls ImmersionBar.getStatusBarHeight. The comment should name the real call, so it reads accurately and matches the margin code it describes.

The layout params for mDatabind.dateText pin it to the parent's top and start edges. They set a top margin of ImmersionBar.getStatusBarHeight(this) plus ImmersionBar.getActionBarHeight(this) plus SizeUtils.dp2px(8f), with 20dp on each side. The comment above this code refers to "ImmersionBar.D" as the value shared with the toolbar's top margin. That name matches nothing in the code around it. Anyone who searches for it, or who tries to line this margin up with the toolbar's, gets sent the wrong way.

All I need to do is replace the unclear name in the comment with ImmersionBar.getStatusBarHeight, the method actually called here. The margin arithmetic stays exactly as it is, so there is no behaviour to test. TodayTodoFragment has the same kind of stale comment, with l_2.E and r_2.a where its code calls ImmersionBar.getStatusBarHeight and SizeUtils.dp2px. I'm fixing that one too, and other files probably need a similar pass.